When a boleto can be paid in several installments, the card payment screen only ever offers one option in its installment spinner, because only a single installment is read from the server's answer. Users should see every installment the server offers, with the per-installment value, so they can actually split the payment. A single-installment answer must keep working as it does now.

In SolicitaPagamentoActivity the response XML goes through XML.toJSONObject, and the code reads retorno → valores → parcela with getJSONObject. That conversion turns repeated parcela siblings into a JSONArray, so when the server sends several installments getJSONObject throws. The catch only logs the error, and the spinner is left with a single parcela. I'll read parcela with optJSONArray instead. If that returns null, I'll wrap the lone object in a new JSONArray and then loop over all entries, building parcelas and valoresParcelas from each one. Using opt avoids deciding the shape by catching an exception, and it keeps the single-parcela case on the same path. Entries without "nr" still need a look, since that branch leaves sValorParcela with its previous value.

The existing pagamento test uses a boleto that yields one installment at 120.00, so it can't show the bug. I'll point it at the second boleto, whose value is 450.00. The test should check four spinner entries, the first as "1 Parcela - R$ 450.00" and the fourth as "4 Parcela - R$ 112.50". After approval it should also confirm that the boletos list then holds 3 rows.